The Drive download task and its sibling browse, search and callback classes refer to Google API client types through short, unclear names such as com.google.api.client.b.t and a single-letter method calls. Nobody can read or maintain that code. It should use the library's real, readable class and method names, and behaviour should stay the same.

Today the download path builds a GET request on the Drive service's request factory through calls named a(...) and n(). It checks d() for a 200 status and takes the stream from g(). It rethrows the exception type com.google.api.client.googleapis.b.a.b.a.e so the caller can handle re-authorization, and any other IOException falls to the generic handler. These names say nothing about intent. They also probably break against a normally packaged client library. I am switching to HttpResponse, buildGetRequest with GenericUrl, execute, getStatusCode and getContent. The catch becomes UserRecoverableAuthIOException. The control flow stays the same: only a 200 yields a stream, otherwise the result stays null.

The same exception type appears in DriveBrowseTask, BoxSearchTask, BoxBrowser, BoxLoadCallback and GoogleDriveCallback. All of them need the readable class, and BoxBrowser needs getIntent() in place of d(), so every instanceof check and cast still matches. The auth catch must stay ahead of the IOException catch, because UserRecoverableAuthIOException is a subtype of IOException and the code would otherwise not compile. Other files that use these names still need a look. A test should check two things. A 200 response returns the content stream. A user-recoverable auth failure propagates and launches its intent with request code 2.